When an automatic work order is answered and finished on its party's behalf, the finish record stores the party's name where the party type belongs, and the reverse. The detail row should carry the work order's real party type, so reports and follow-up steps see the correct party.

In WorkOrderManager, the automatic finish path builds a placeholder login (staff, org and position all "-1"). It then calls finishWorkOrder with the party id, then getPartyName, then getPartyType. The finishWorkOrder signature probably expects the type before the name. That would explain why the row written for the finishing station gets the name in PARTY_TYPE. The fix I have in mind is to swap those two arguments at the call site. Changing the parameter order of finishWorkOrder itself would ripple into every other caller, which I'd still need to check, so I'd rather not touch it.

I'm adding a test to WorkOrderManagerTest. It starts order 450119, opens a work order on the first TACHES entry, and calls finishAutoWorkOrder with Boolean.TRUE and a note. It then checks that PARTY_TYPE in WO_WORK_ORDER_DETAIL for station '10F' equals the work order's own PARTY_TYPE column. That station is probably the automatic one; I'll confirm it against the fixture.